The view binding classes, including the one for adapter_vip_config_item, look up their child views through a helper called ViewFinder in a package named unnamed, which is unclear and not a library we want to keep depending on. The bindings should instead use the standard AndroidX view binding lookup for child views. This keeps the generated-style binding code consistent and lets us drop the stray helper. The binding behaviour must not change: same views, same order, same missing-id reporting.

Right now bind in AdapterVipConfigItemBinding sets id to each of tv_delete_price, tv_des, tv_month_price, tv_price and tv_title in turn. It calls ViewFinder.find(rootView, id), which apparently returns a typed result since no cast is written, and it breaks out of the missingId block on the first null. The comments describe that order, and tv_title is checked last. The only need here is to replace the ViewFinder dependency. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so each assignment to an AppCompatTextView keeps compiling without casts, just as find did. I swap the import and the five call sites and leave the id assignments, null checks and order untouched, so the reported missing id is still the first absent view.

Other bindings use the variant ViewFinder.findView with explicit casts. There I keep the casts and call the same AndroidX method, so every binding ends up on one lookup API. DialogCheckPrivacyBinding also resolves line1 through com.alipay.sdk.R. Moving that to the app's own R.id.line1 should be done together with this work, since a third-party R class is fragile. Once nothing imports ViewFinder, the helper can probably be deleted, but I still need to check for remaining users. A test should inflate the layout and confirm that bind succeeds. It should also check that removing a view such as tv_delete_price makes bind throw and name that id.